The shared state object for an Aces Up deal uses field names that say nothing about what they hold. The stock is called `configuration`, the four columns `openDelegate` and the discards `callbacks`. The undo stack is `connectionPool`, the "game started" flag is `isConfigured` and the "hint shown" flag is `isInitializing`. Every reader has to look up the class comment to follow the menu, hint and touch code. These fields should be renamed to plain Aces Up terms in every class that uses them, and gameplay should not change at all.

The menu click listener reaches into `RoomConnectionManager` for almost everything it does. For redo and undo, cases 1 and 4 call `redo()` and cases 2 and 5 call `undo()`, on a `CommandStack` the code fetches as `connectionPool`, and then clear the hint. Case 7 decides between the leave dialog and leaving directly by reading `isConfigured`. Case 12 runs the hint search over `openDelegate` and falls back to the last card of `configuration`, and it uses `isInitializing` to stop a second tap from marking anything more. None of these names matches its meaning. `isInitializing` is really "a hint is on screen", and `connectionPool` is an undo stack, not a pool.

The class doc of `RoomConnectionManager` already carries a translation table from these names to their roles. That tells me the names are a standing source of confusion rather than a one-off. I could add more comments or getters with good names that wrap the odd fields. That keeps two vocabularies alive and still leaves the public fields open to direct use, which `GolfScreen` and this listener already rely on. Renaming the public fields directly to stock, column list, discard list, undo stack, started flag and hint flag names removes the mapping entirely. After that the class comment can simply describe the fields. I leave the class name itself alone for now to keep the change to field names.

This is a pure rename, so behaviour must stay identical. The hint search still ranks number 0 as 13 and marks the first matching top card. It only looks for a move into an empty pile when `hasEmpty` is set. It marks the stock top only when the stock size is above 0, and otherwise posts `hintNoMovesRunnable`. The guard comment in case 12 names the hint flag, so it has to follow the new name, or it will point at a field that no longer exists.

Because the fields are public and referenced from several classes, everything has to move in one step or the build breaks. The places I know of are the listener, `RoomConnectionManager` itself (`cardOpen`, `hintRemove` and whatever follows), the manager setup in `AcesUpGame` together with its `newGame()` check and its doc comment, and the touch handling in `GolfScreen`. There are probably other users, such as save/restore code tied to the activity's db, the `CardToCard`/`MoveExec` undo path and other listener classes. I will search for each old name across the project. One thing I still need to check is whether any of these fields are persisted or read by name, for example by reflection or a JSON mapper. A rename there would silently break loading of saved deals, and I want to know that before I commit to it.

I also want the setup in `AcesUpGame` to keep its order. It assigns every field and calls `setGameInfo()` last. The four column slots start null, so the hint code still depends on them being filled before it runs. The rename doesn't change that, but I must not reorder the assignments while touching them.

For tests, since nothing should change, I would pin down the existing behaviour through the new names. A hint tap marks exactly one card and sets the hint flag, and a second tap marks nothing. `hintRemove` clears every card's flag in the stock, the discards and the columns. With no discard, no empty-pile move and an empty stock, the no-moves runnable is posted. Undo and redo from the menu go through the renamed stack, and the exit and new-game dialogs appear only once the started flag is set.